The Volley callbacks in PartTimeListFragment are named with numbered suffixes such as successListener1 and errorListener1. These names say nothing about which request they handle, so the code is hard to read. The callbacks should have names that say what they are for, and behaviour must not change.

In PartTimeListFragment, doGetEveryType posts to loadingData.htm through HttpVolleyRequest. It passes the listeners returned by successListener1 and errorListener1. These are private factory methods that return anonymous Response.Listener<BaseData> and Response.ErrorListener instances. The "1" suffix carries no meaning. The same pattern shows up elsewhere too: HomePageFragment has its own successListener1 and errorListener1 for the registration-count request, and PartTimeDetailActivity uses successListener2 and successListener3. I'm tidying those at the same time, so naming should follow one convention: each name starts with what the request does. Here that means typesSuccessListener and typesErrorListener, because the request loads the "every type" data.

This is a pure rename. Both methods are private, so only call sites inside this class can refer to them. I still need to search the fragment for any other uses of the old names before renaming. The bodies stay exactly as they are. No behaviour test is needed beyond making sure the project compiles and that the types load still fills the list as before.